ReadingDao declares its query results and parameters with raw collection and stream types, so Kotlin callers get unchecked values and can assume the wrong element types. Each method should declare the exact element types its query produces, so that mismatches show up at compile time.

ReadingDao extends a raw QuoteStore, and most of its methods return raw List, Flow or Flowable. observeItemsFlowable also takes a raw List. Its sibling MigrationDao follows a Room-style contract where generated code implements each query, so its signatures have to match what the queries really return. With raw types the compiler cannot check that. BookmarkStoreLocal shows the risk: it treats loadPendingIds as a List<String>, yet despite its name that query probably yields UserBookmarkEntity rows.

I am parameterising QuoteStore with UserBookmarkEntity. loadAllIds returns List<String>, observeAll returns Flow<Integer>, observeItemsFlowable maps List<String> to Flowable<List<UserBookmarkEntity>>, loadPendingIds returns List<UserBookmarkEntity>, and loadItemNames returns a list of the sync migration projection. I keep the method names as they are rather than renaming them, to limit churn. getPendingBookmarks and getBookmarksByUuids in BookmarkStoreLocal need their declared return types updated to match. Any other callers of these methods still need a check. A test should confirm that the pending query actually returns entities.